The factory that builds PinResetViewModel names its AppPreferences field "dtoMapper" and its FirebaseBridge field "codeStore". Neither name fits what the object is, which misleads anyone reading the wiring. The fields and constructor parameters need names that say what each dependency is for, with no change in behaviour.

PinResetViewModelFactory holds three dependencies: a PinResetRepository, an AppPreferences and a FirebaseBridge. It passes all three in order to the PinResetViewModel constructor in its a(Class) method. The repository is named well. The other two are not: "dtoMapper" suggests a mapping helper, not preferences storage, and "codeStore" says nothing of a Firebase bridge. I plan to rename them pinRepository and connectivityChecker. Those are probably closer to how PinResetViewModel uses these two, though I still need to check that against the view model's own parameter names.

This is only a rename. It covers the fields, the constructor parameters, the assignments and the arguments in a(Class). The argument order stays the same, so nothing changes at runtime. The fields are public final, so I need to search the project for outside reads of dtoMapper or codeStore and update them too. A test only needs to confirm that a(Class) still builds a PinResetViewModel from the same three injected instances, in the same order.